The generated serializers each return their empty type-parameter serializer array from a different project helper. Some use an unclearly named holder like Ba0.d; others use SerializerArrays, EmptySerializers or GeneratedHelpers. They should all use one shared, clearly named source, so the code reads consistently and is easier to maintain.

In TargetBreakdownEntry, the serializer's typeParametersSerializers() returns Ba0.d. The name is unclear, and the value only means "no type parameters" by convention. The other generated serializers reach the same meaning through Ba0.d, SerializerArrays.EMPTY, EmptySerializers.EMPTY or GeneratedHelpers.EMPTY_SERIALIZERS. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I'd rather point every serializer at that than choose one of the local holders as the canonical one and keep a duplicate alive.

Here that means swapping the Ba0 import for PluginHelperInterfacesKt and returning EMPTY_SERIALIZER_ARRAY. TimerOrderEntry and the other serializers get the same edit. Once nothing references Ba0, SerializerArrays, EmptySerializers or GeneratedHelpers, they may be removable, but I still need to check whether they have other uses. Behaviour should not change as long as Ba0.d is really an empty KSerializer array. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding still round-trip.